When the playback service connects, the handler that attaches the list screen to it goes through unclearly named static helpers on the activity, and some of those calls throw away their result. Now that the activity exposes its state and behaviour as ordinary members, the handler should use them directly. On connect, it should still start the elapsed-time blink when this playlist is paused, refresh the service's playlist and apply the activity's playback mode, so the code becomes readable without any change in behaviour.

Today onServiceConnected stores the service and sets serviceBound. It calls Radio44754.access$3700() and access$4400() several times without using the result. It calls access$6300(activity) when the service is paused on this playlist, and it passes access$4400() into audioService.applySetting after audioService.refresh(). The activity now has package-visible members such as blinkTimer and audioService, and CacheSyncTask, CancelLoadingListener, TrackInfoErrorTask and CacheServiceConnection are moving to direct member access in the same way. I am replacing the paused-state helper with activity.blinkTimer.start(). After adopting the service's playlist, or after handing the activity's playlist to the service, I call refreshPlaylist() and setPlaybackMode(activity.getPlaybackMode()). I am dropping the bare access$3700() and access$4400() calls, since their results are discarded. The getter probably has no side effect, and that still needs a look before I remove them.

I am not adding new wrappers, because the fields are already reachable from the same package. The unused local aliases of activity are harmless and can be tidied later. The null checks on audioService and playlist stay as they are. I still need to confirm that AudioService offers refreshPlaylist and setPlaybackMode, and that the activity offers getPlaybackMode. A test should bind while the service is paused on this playlist and expect the blink timer to start. It should also cover both branches, the shared playlist instance and the pushed playlist, and check that the adapter's playlist, the refresh and the playback mode match.